When the widget picker's provider list is rebuilt while the picker is already open, for example by a second request arriving while the user types in the search box, the list can be seen half-built or empty. A search at that moment can fail to find an app that has widgets, and the adapter may read entries that are still changing. Rebuilding the list must not disturb what the open picker shows or searches until the new list is complete.

Today, on any page other than 0, requestWidget starts a worker thread that clears arrPreview and then fills it from listInfo. It merges providers of the same package through setAppInfo and adds a new ItemWidgetPreview for each new package that matches an app in viewOrg.getArrAllApp(), then puts a null at index 0. A Handler bound to the calling thread's looper then calls adapterWidgetPreview.updateData. The problem is that arrPreview is the list the adapter and the search read, and the worker clears and appends to it off that thread. If a rebuild runs while the user searches, the search sees an empty or partial list, and the shared ArrayList is modified from two threads with no synchronization.

My plan is for the worker to build into its own local list, listPreview, and never touch arrPreview. The Handler callback, which runs on the requesting thread's looper, then clears arrPreview, copies listPreview into it, and calls updateData. The swap happens on the same thread that reads the list, so readers see either the old complete list or the new complete one. I keep arrPreview as the same object and refill it rather than assigning a new list, because the adapter and search probably hold a reference to it. Adding locking around every reader would be heavier and easier to get wrong. The null first entry and the one-entry-per-package grouping stay as they are, so an input of A, A, B still gives null, A, B.

A test should open the picker, hold a second rebuild partway through, search while it is held, and assert that the app is still found.